ImageUploader reports finished uploads through a separate uploaded-images listener. The chat screen's view model already has its own image-pick callback, so chat needs extra glue between the two. Uploader results (the uploaded URLs and the position) should go straight to the chat view model's image-pick listener, so chat can start and receive uploads directly.

Right now ImageUploader keeps an ImageUploadCallbacks.UploadImagesOkListener. It collects each uploaded URL into uploadedUrls, and when the background work finishes it calls onUploadImagesOk(uploadedUrls, position). Chat has to turn that callback into ChatViewModel.ImagePickListener on its own. I'll change the stored field and the constructor parameter to ChatViewModel.ImagePickListener, and the completion call becomes onImagesSelected with the same two arguments. Keeping both listener types would mean two nullable fields and branching at completion. Because this is a hard swap, every caller now has to pass an ImagePickListener, and those call sites still need a look.

I'm also adding startUpload2(), which just delegates to startUpload(). It is probably a name callers from the chat side can use. It should not change when or how uploads run. The null-safe call stays, so a missing listener is still skipped. A test should check that onImagesSelected gets the full URL list and the original position after all items finish.